The signature-verification and remote-config setup code in ApkSignatureHelper is cluttered with casts that no longer serve a purpose. The signing-block fields `d` and `e` are cast to ByteBuffer, and the registry lookup result is cast to RemoteConfigProvider. These casts hide the real types and make the code harder to read. Remove them without changing any behavior.

Right now the code casts `signingBlockInfo.d` to ByteBuffer before calling readLengthPrefixedBuffer, casts `signingBlockInfo.e` to ByteBuffer before the digest checks, and casts the result of `ComponentRegistry.getInstance().get(RemoteConfigProvider.class)` to RemoteConfigProvider before calling getRemoteConfig("firebase"). These casts only compile away cleanly if the fields and the registry method carry those types. So the signing-block holder needs typed ByteBuffer fields for `d` and `e`, and the registry's `get` needs to be generic over the requested class, returning T for a Class<T>. Both of those live in other files, and I need to confirm they are declared that way before I remove the casts. I could suppress warnings or keep the casts, but either choice leaves the loose typing in place. I prefer to fix the declarations.

Runtime behavior stays the same: the same objects flow through, and a wrong type would now fail at compile time rather than with a ClassCastException. Every other caller of the registry `get` that casts its result should be checked too, probably with the same cleanup. Existing signature-verification tests that use a valid and a tampered APK should keep passing unchanged.